The preferences base class names its write helpers with a stray "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. Every storage subclass calls these awkward names, and the push manager has private helpers with the same suffix. The suffix means nothing, reads like a leftover duplicate, and makes readers wonder whether an unsuffixed version exists with different behaviour. The helpers and all their callers should use plain names. Behaviour stays the same: same keys, same values, same asynchronous apply.

Today PreferencesStore exposes protected writers named with a trailing "2". Each one opens an editor on prefs, writes or removes a single key, and calls apply(). The setters in this LocalStorage part, setLastEventTime, setPublisher, setSimCountry, setUserUnifiedId, setConfigVariant, the two boolean flags and setNotificationDisabledStatusEventTime, all go through putLong2, putString2 or putBoolean2. None of this is wrong in behaviour. The suffix only hurts readability, because it suggests a second variant that the class does not provide.

I am renaming the helpers in PreferencesStore to putBoolean, putInt, putLong, putString and remove, and updating every caller in one pass. I am not adding unsuffixed wrappers that delegate to the old names, because two names for one operation would keep the confusion going. The new names could clash with methods a subclass already declares with the same signature. remove(String) is the most likely clash. I need to check each subclass of PreferencesStore before the rename.

Other callers have to change in the same pass. These are NotificationPrefs, PushStorage, the other part of LocalStorage (setConfigId, setCurrentConfig, setPreviousConfig) and any remaining subclasses. For consistency, the private sendFirebaseToken2, sendPushTrackingData2 and cacheFirebaseToken2 in PushNotificationsManager lose their suffix too. Reflection or string lookups of the old names are unlikely, but a quick search is worth doing. A test should confirm that each setter still writes under the same key, for example the "tb_config_id" and "tb_current_config" keys used in LocalStorage. It should also confirm that the null passed in setCurrentConfig is still written, and that the matching getters read the values back unchanged.